The news card item view no longer builds against its layout's generated binding. It reaches for views and binding variables under names the layout does not expose, such as a "view all" container, a live container, a headline text view, and setters for image URL, divider type, markets flag, button text and brief title. The card should compile against the real binding for its layout and keep working exactly as it does now: headline, image, dividers, live-blog label and animation, markets theme and morning/evening brief labels. Sibling cards are being brought into line with their own generated bindings in the same way.

Right now `NewsCardItem` binds a `NewsItem` through `dataBinding` only when the headline is non-empty. It hides a thumbnail container and an extra layout, writes `slot_position` for positions above 0, and sets the headline, index, image URL and divider type. When `seperatorPos` is "bottom" or "top", ignoring case, it replaces the divider with `DIVIDER_BOTTOM` or `DIVIDER_TOP`. It shows a live container with a label and a Glide-loaded ripple for "lb" types or the "LiveTv" template. It flags the markets layout and sets the morning or evening brief fields for the "mb" and "eb" templates. The logic is fine. The names are wrong. `viewAllLayout`, `liveContainer`, `extraLayout`, `headlineText`, `liveLabel` and `liveIndicator` are not views on the binding the layout generates, and `setImageUrl`, `setDividerType`, `setIsMarkets`, `setButtonText` and `setBriefTitle` are not its variables.

The binding this card should use is `ViewItemNewsNewBinding`, so I import it from the `com.et.reader.activities.databinding` package. Its views are `viewAllTvContainer`, `llLbTitle`, `moreStoriesTv`, `headline`, `lbLabelLive` and `lbGif`. Its variables are `setImgUrl`, `setType`, `setIsMarketsTheme`, `setMoreBriefsText` and `setLabel`. `setHeadline`, `setIndex` and `setBriefType` already match and stay as they are. I'll map each old name to the view or variable that plays the same role. The thumbnail container becomes `viewAllTvContainer`, the live-blog wrapper held in the local `binding` becomes `llLbTitle`, and the hidden extra view becomes `moreStoriesTv`. The headline used for `lastView` and its text colour becomes `headline`. The live label and its animated indicator become `lbLabelLive` and `lbGif`.

I could instead rename the ids and variables in the layout XML to fit the code. I'm not doing that because the generated names come from a layout that other code probably binds to. The neighbouring cards are also being changed on the code side: `PrimeNewsItemAdapter` moves to `HomePrimeNewsItemViewBinding`, `PrimeTopNewsStoryBinder` to `ViewPrimeTopNewsListingNormalStoryBinding`, and `LockTextView` to `LockTextViewBinding`. Following that pattern keeps the layouts as the single source of truth.

Behaviour must stay identical, so I'm only renaming. The empty-headline path still binds nothing. `slot_position` is still skipped at position 0. A `noImage` of "1" in any case still binds an empty URL. The separator override still only replaces the item's own divider type for "bottom" or "top". The live label still shows `R.string.live_updates` for "lb" and `newsItem.title` otherwise. Any other template still sets the brief type to null. I need to check one thing: the declared type of `dataBinding` and the cast that produces it. The import only helps if that declaration actually names `ViewItemNewsNewBinding`.

I also need to confirm that the generated variable types fit the values passed in. `setType` has to accept the divider constants and the item's `dividerType`, and `setIsMarketsTheme` has to take a Boolean. `lbGif` must be an ImageView-compatible target for Glide's `into`. The markets colour handling further down may touch more binding members, and those need the same check against the generated class.

For testing, the first requirement is that the module compiles. Past that, a binding test on a card should show the following. `viewAllTvContainer` and `moreStoriesTv` end up GONE. `llLbTitle` is VISIBLE for type "lb" and for template "LiveTv", and GONE otherwise. `lbLabelLive` shows the live-updates string for "lb" and the title for LiveTv. The divider variable equals `DIVIDER_BOTTOM` or `DIVIDER_TOP` for the matching `seperatorPos` and the item's own type otherwise. "mb" and "eb" set the MORNING or EVENING brief type together with their label and button text.